The confirm dialog asks its window to drop the title bar using a DialogFragment style constant instead of a window feature constant. It may work only by coincidence. The no-title request should use the proper window feature so the intent is clear and reliable.

In the view-creation path of ConfirmDialogFragment, when getDialog() is non-null, the code calls getWindow().requestFeature(STYLE_NO_TITLE) before the content is set, then makes the background transparent. STYLE_NO_TITLE belongs to DialogFragment's style constants, which are meant for setStyle. requestFeature expects a Window feature id. The two constants probably share the same integer value, which would explain why the title bar currently disappears. That is an accident of numbering, and a reader or static check would take it as a bug. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I'm keeping the requestFeature call where it is rather than switching to setStyle(STYLE_NO_TITLE, ...) in onCreate. The existing comment explains the ordering constraint, and this keeps the change small. The null check on getDialog() and the transparent background stay the same. A test should confirm the shown dialog has no title area and still draws its transparent background.